The event time item in the event form still uses the project's own wrapper types for icons, colors and alignment: VectorIcon, VectorIconBuilder, FillColor, BaseColors, PathCommands, VectorDefaults and the ui alignment holders. The neighbouring screens are moving to the standard Compose UI types, and keeping this file on the older set makes it the odd one out. I want this item to build its timer icon, handle the event icon and set its row's vertical alignment with the Compose equivalents. The rendering and behaviour should not change.

Today the item formats the start time with the pattern "yyyy年M月d日 HH:mm" and asks AutoIcons.eventIcon() for the event icon, typed as a VectorIcon. It then passes both to ArtworkLoader.infoRow together with a remembered launcher. The row that follows gets its vertical alignment from Alignments.centerVertical, typed as VerticalAlign, and that goes to RowPolicies.rowPolicy with Arrangements.start. Further down, the timer icon is built lazily and cached in AutoIcons.timer. A VectorIconBuilder named "Outlined.Timer" with a 24 by 24 size and viewport receives a PathCommands path filled with FillColor(BaseColors.BLACK), using VectorDefaults.fillType, and VectorIconBuilder.addPath attaches the path.

None of this is wrong behaviour. The issue is consistency. The other content lambdas in the same effort are dropping their graphics, ui and vector wrapper imports in favour of androidx.compose.ui.Alignment, graphics.Color, SolidColor and the graphics.vector types. This file should use the same vocabulary, so the wrapper packages can eventually stop being referenced.

The mapping is mostly one to one. VectorIcon becomes ImageVector and VectorIconBuilder becomes ImageVector.Builder with the same name, dimensions, tint, blend mode and autoMirror arguments. The trailing 96, which looks like a defaults bitmask, is dropped because the call now goes straight to the full constructor. VectorDefaults.fillType becomes VectorKt.getDefaultFillType(), and FillColor over BaseColors.BLACK becomes SolidColor(Color.getBlack()). PathCommands(2) becomes a plain PathBuilder; what the 2 meant is unclear, and PathBuilder needs no such argument. The static addPath helper becomes the builder's own addPath, fed with path.getNodes(). The path commands themselves, from moveTo(15, 1) through close, stay exactly as they are, so the drawn glyph is unchanged. The alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical.

I could wrap the Compose types behind the old helper names and keep call sites untouched. That would keep the layer the other files are removing, so the direct Compose types are the better fit.

The change also has to reach beyond this file. AutoIcons.timer must become an ImageVector field, and AutoIcons.eventIcon() must return ImageVector; both probably need editing alongside. ArtworkLoader.infoRow must accept an ImageVector for its icon parameter. RowPolicies.rowPolicy must accept Alignment.Vertical where it took VerticalAlign. Those signatures still need a look. The same goes for the builder.addPath call: I need to confirm it compiles against the Compose version in use, because addPath's full parameter list carries defaults and a Java call site may need an explicit default-mask form.

Edge cases are limited. The null check on AutoIcons.timer must still guard construction so the icon is built once and reused. The fill type and colour must match what the old defaults produced, otherwise the timer glyph could render with a different winding or tint. A test should render the item, or at least build the timer icon, and pin down several things: the name "Outlined.Timer", the 24 by 24 size and viewport, a single path with black solid fill, and node equality with the previous geometry. It should check that a second request returns the cached instance. It should also check that the info row and the adjacent row still lay out vertically centred and show the formatted "开始时间" value, for example 09:05 for hour 9 and minute 5.